Our DI scope factories are standalone holders that Hilt's generated component code cannot use. The view-model scope factory needs to act as the builder Hilt expects: accept the saved-state handle and lifecycle, then produce the view-model component. Without this, Hilt view models cannot be created through our wiring.

Today AppScopeFactory implements our own ComponentBuilder and only holds the AppComponent and ServiceModule. The view-model component it is meant to create, ViewModelComponent, now takes a SavedStateHandle and exposes getHiltViewModelMap. Hilt's plumbing does not go through our interface. It calls its own ViewModelComponentBuilder: first savedStateHandle, then viewModelLifecycle, then build. So the factory has to implement that contract. The sibling holders (WorkerModule, AppScopeHolder, ComponentScope, ComponentPair) are being moved to their matching Hilt builder interfaces in the same way.

I keep the handle in a mutable field because it arrives through a setter after construction. Each setter returns this, so calls can be chained. Nothing here uses the lifecycle yet, so I accept it and drop it. build passes appModule, serviceModule and the stored handle into a new ViewModelComponent. If build runs before savedStateHandle, the component receives null, and I leave that to Hilt's call order. Any remaining callers of the old ComponentBuilder need a look. A test should check that the handle given to savedStateHandle is the one that reaches ViewModelComponent.owner, and that build returns a fresh component each time.